The view binding classes, including LayoutEnrollAutopayBinding, look up their child views through a helper with an unclear, single-letter name, ViewBindings.a(id, rootView). That call doesn't say what it does, and its argument order differs from what readers expect. Lookups should read as a clear "find child view by id" call, with the root view passed first. The binding behaviour must not change.

Today each bind method calls ViewBindings.a(id, rootView) for every child. Most bind methods cast the result to the field type (ImageView, TextView and so on), and a null result breaks out of the missingId block. In LayoutEnrollAutopayBinding that covers btn_enroll_in_autopay, img_auto_payoff, tv_auto_payoffoff and tv_payment_autopay_subtextoff. clEnrollAutopay stays a direct cast of rootView. The logic is fine, but the name `a` hides the intent, and the (id, view) order is backwards from the usual view-first convention.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the casts, null checks, lookup order and reported ID as they are. Renaming only at the call sites, rather than adding a wrapper per binding, keeps the generated-style classes uniform. The same swap applies across the other bindings: the nurse-line items, dental coverage, claims, tags, fragments and member list. ViewBindings itself probably needs a look to confirm findChildViewById exists with that signature and returns null for a missing ID, as the old helper did. A test should inflate a layout with one child missing and confirm the exception names the first missing ID in field order.